The order-detail after-sale tests only walk the happy path. Nothing checks that the refund form refuses to submit without a reason, or that the return-parcel form refuses to save without a chosen courier. These guards should be pinned down so a regression that lets empty forms through fails the tests.

Right now OrderDetailTest taps the product state, picks "已收到货", and goes straight to choosing the refund reason "商品质量不好". Later it picks "圆通速递" in the express dialog before saving the parcel. It never taps submit_refund or package_save while those fields are still empty. So the validation messages "退款原因为空" and "未选择退货的物流公司" are never exercised. I plan to cover the other after-sale paths the same way in OrderListTest, with the same courier check and a short phone number, and in WriteOffTest, with a code that no order has.

The cheapest check is to insert the premature click at the moment the field is known to be blank. That is right after the product state is chosen, and right before the express picker opens. Then I assert the latest toast with ShadowToast.getTextOfLatestToast(). I settle after submit_refund as the other steps do. After that the test carries on as before, which also shows the failed attempt leaves the form usable. If submit_refund actually submits, or package_save actually saves, instead of stopping, the assertion or the later steps should catch it.